The two run-rate helpers in Utility compute runs per over with a redundant explicit float cast on the constant 6. This clutters an otherwise simple formula. Please tidy these expressions so they read cleanly while producing exactly the same run-rate strings as today.

Both getRunRate overloads return "0.0" when runs or the ball count is zero. Otherwise they divide runs, cast to float, by the ball count, also cast to float, then multiply by 6 and pass the result through decimalRunrateFormat. The multiplier is written as a float cast on the int literal 6. That cast does nothing, because the left operand is already a float, so Java widens 6 to float anyway. Dropping it changes neither the arithmetic nor the precision. I could write 6f or 6.0f instead. A bare 6 is the plainest form and makes clear that the float context comes from the division.

I won't touch the casts on runs and balls. Those are what prevent integer division, and removing them would change the results. The zero guards and the call to getBallsFromOver stay as they are.

A test should pin down the output: for example, 30 runs off 18 balls and the overs-based overload for matching inputs should give the same formatted string as now. The zero cases should still return "0.0".